In the adjustment-confirmation check, leaving the phone field empty makes the user see "当前用户手机号不匹配。" (phone number does not match), which is misleading because nothing was typed. An empty or whitespace-only phone should not be reported as a mismatch. A phone that is filled in must still be checked against the person being confirmed.

Right now the plugin reads "phone" from the model and always passes it to adjApprovalApplicationService.isUserPhoneLegal along with adjConfirmPersonId. A null or empty value can never match the person's stored number, so it falls into the !isSuccess branch and raises the AdjConfirmCheckPlugin_2 mismatch message. That message is the wrong diagnosis for an empty field. I want a blank phone to count as "nothing to compare": isSuccess should be true when StringUtils.isBlank(phone) holds, and the service should only be consulted otherwise. Short-circuiting with || means the service is never called with a blank value. I am not adding a separate empty-field message here.

isBlank also treats whitespace-only input as blank, which is what I want. A non-blank mismatch must still produce the same message as before. I need to confirm that StringUtils is imported in this file and which library it comes from. I also need to look at what the code after this check does when phone is blank, since that path now reaches it. Tests should cover three cases: a null, empty or spaces-only phone gives no mismatch error and makes no service call; a wrong non-blank phone still errors; a correct phone passes.